Resolving the on-disk path of picked media and choosing the cache folder are handled by several separate helper classes. The publish screen uses one of them and the chat image and video actions use another, so the same job is done in more than one place. All callers should rely on a single app-level helper, with no change in behaviour for publishing posts or sending chat media.

Today PublishDynamicActivity uses `MediaFileUtils.getPath(media)` in two places. One is for a single mp4 video before `uploadVideo`, and the other collects each image path into `paths` for the batch upload. `compressVideo` also passes `MediaFileUtils.getCacheDir(this)` to `Compressor`. The chat actions do the same path lookup through `MediaPathUtil`. `AppSessionReset` already has a `getPath` that delegates to `getRealPath`, so I'll point every caller at it rather than keep two parallel helpers. The name doesn't describe file handling well, but it is the class that already holds the logic. It lacks a cache-dir method, so I'll add `getCacheDir(Context)` returning `context.getCacheDir().getAbsolutePath()`. That is probably what the old helper did, but I still need to check it so that compressed videos keep landing in the same folder.

Besides this activity, I'll update the imports and calls in PickImageAction and VideoAction. I'll also check for other users of the old helpers before deleting them. Edge cases are media whose real path differs from the picker's content path, such as cropped or compressed items, and the mp4-only check, which stays keyed on the MIME type. A test should confirm that `getPath` returns the same value the old helper did for each of these kinds of media, and that `getCacheDir` returns the app cache directory.